The event-loading code is named in misleading ways. In the all-events screen, the shared list that holds every event of the selected calendar is called todayEvents, and the method that fills it is called getDayWithEvent, though it loads all events and does not pick out a day. The same method name turns up in the month grid and in its remote-views widget. A local variable in the all-events screen is also capitalised as if it were a type. The names should say what the code does, so that readers are not misled. Behaviour must not change.

In the all-events screen, onResume clears a static list of String arrays, calls getDayWithEvent to fill it, and then builds a new ListAdapter. The adapter copies the list in its constructor. getDayWithEvent asks CalendarStuff.getEventsOrdered for all events of the selected calendar, sorted by dtstart, where a SelectedCalendar of 0 means all calendars. It skips the rows marked as deleted and appends the rest to the list. Nothing in this path limits results to today. The field name todayEvents is wrong, and getDayWithEvent describes a different job. The local CalendarStuff CalStuff also reads like a class name, unlike calStuff elsewhere.

I plan to rename the field to allEvents and the method to loadEvents. That name says what the method does in every place that uses it. In the month grid the static method clears and refills the events list. In the widget's remote views the private method fills its events. I also rename the local variable to calStuff. Renaming it to something about "events for a day" would keep the misleading sense. A wider refactor that merges the three loaders is out of scope, because each fills a different structure with different columns, and this is a naming change only.

The comments have to follow the new names. The onResume note about the adapter taking a fresh copy now names allEvents and loadEvents. The widget's constructor Javadoc about ordering, which says preferences come before loading and events before updateGrid, must name loadEvents as well. In CalendarStuff, the query variables calendarID, param and array become selection and selectionArgs, which are the names of the query parameters they are passed to. The calID-0-means-null logic stays as it is. All these methods are private, so I expect no callers outside their own classes, but a project-wide search for getDayWithEvent and todayEvents should confirm that none remain.

Nothing about behaviour should shift. A useful check is that the all-events screen still lists the same non-deleted events in dtstart order. It should still show the no-reminders message when the list is empty, and returning to the screen must not duplicate entries. The month grid and the widget should still mark the same days. A compile confirms the renames are complete.